The popup shown from the recharge list screen sets its background with a bare `0` passed to `ColorDrawable`, which is unclear to readers. The background should stay fully transparent, as the popup needs it to intercept outside taps, but the code should say so plainly so nobody "fixes" it by mistake.

In `MineRechargeListActivity`, the popup method builds a `PopupWindow`, sets its dismiss listener, and then calls `setBackgroundDrawable(new ColorDrawable(0))` before `showAsDropDown` anchors it under `tv_title` with a negative horizontal offset. The comment above that call explains that without a background the `PopupWindow` cannot intercept touch events, so the call matters. The literal `0` means ARGB zero, which is fully transparent, but it reads like a placeholder or a null value. Someone tidying the code could drop it or change it.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also zero, so behaviour stays exactly the same. The popup stays see-through and still closes on an outside tap. I'm leaving the anchor, the offset and the listener as they are. A check should confirm that the popup still looks transparent and still dismisses when tapped outside.